The parameter names in the register task read as placeholders: voidArr, objArr, obj. They say nothing about what the values are, which makes the AsyncTask callbacks harder to follow. They should have plain, meaningful names, with no change to behaviour.

Right now AccountRegisterTask passes its inputs through parameters named voidArr, objArr and obj. doInBackground casts objArr to Void[] and hands it to requestRegister. requestRegister ignores the array and builds the JSON from registerPage.userInfo. onPostExecute casts obj to ResultCode for handleRegisterResult. The names only repeat the types, so I rename them to params and result, the usual words for AsyncTask arguments and outputs.

This is a rename only. The casts, calls and overrides stay exactly as they are, and the raw AsyncTask signatures are left alone, so nothing a caller sees changes. Turning the task into a generic AsyncTask would be a real change, so I keep it out of this pass. The other tasks (PhoneRegisterTask, VerifyCodeTask, LoginTask) get the same renames so they all read alike. There is no new behaviour to test; a successful compile plus the existing registration flow is enough.